The fashion/beauty product banner has no defined behavior when a product card has nothing to do on tap. It needs a harmless no-op path. Click analytics must still report each product's 1-based total position, so tracking stays accurate.

In the click handler, the holder builds a `ClEvent.ClCollection` inside an `apply` block. It sets `index = product.analytics.totalPosition + 1`, then `pType`, `pId` and `custom` from the product link and the tab name in `activityVM?.wStyleLogCache`. The bare `index` relies on `apply`'s implicit receiver to find the collection's property. I'm wiring in the shared no-op action, imported from the viewholder `noop` package, and that probably brings an `index` name into the surrounding scope, such as an item position. In Kotlin, a local or parameter with that name wins over an implicit-receiver member. The assignment would then target the wrong variable, or fail to compile if that name is a `val`, and the event would keep a default index.

Writing `this.index` pins it to the collection. I prefer that to renaming the outer name, because it stays correct whatever the surrounding code calls its variables. Other `apply` blocks that set `index` probably need the same check. A test should assert that the logged collection's index equals `totalPosition + 1`, and that tapping a product that takes the no-op path does nothing else.